The logger class is imported from several different packages across the app, and this legal-content loader uses one of them. All callers should share a single logging package. Also, after legal HTML loads successfully, the dialog should just stop showing its loading indicator.

Today LegalContentLoader imports Logger2 from app.logging, while other classes pull it from log, app.log, common, encoding or he. The consolidation moves everyone onto logging.Logger2, so this import has to follow or the class probably won't compile once the old locations go away. No logging calls need to change here, just the import.

In the success branch, the loader feeds the body into dialog.contentView with loadDataWithBaseURL and then calls dialog.showContent(). I'm replacing that with dialog.hideProgress(). My understanding is that what's wanted after a load is only for the spinner to go away, not a wider view switch. I still need to check that hideProgress exists on the dialog and that the content view is already visible, or the user could end up with a blank dialog. The error branch stays the same: it closes the dialog and shows TR_ERROR_CARGANDO_RECURSO. A test should check that a successful load hides the progress and leaves the HTML on screen.